The almanac tools test class covers the calculator, hour and eye-twitching tools, but it has no coverage of the mole reading or the god-direction compass. Both screens are reached through the router, and a regression there would go unnoticed. One example is a wrong meaning shown for a picked face position. Another is the compass naming the wrong direction for the selected day.

I want tests that walk each tool the way a user does and check the text that ends up on screen. For the mole tool, pick a place and open the result. For the compass, select a known day and switch between the gods.

The test class opens tool screens through the router with an `open` helper. It then idles the main looper, clicks views and checks TextView content, as the eye-twitching test does with `tv_left_eye`. None of it touches the mole screens or the compass screen. I want these in the same class so they reuse the Robolectric setup, the `app` reference and the routing behaviour the other tests already depend on.

For the mole flow I open "/almanac/mole" with `open` and idle the looper so the RecyclerView `rv_pos` lays out its items. I click the view holder at adapter position 2, then click `tv_fetch`. The result activity is started by intent, not returned, so I take `shadowOf(app).nextStartedActivity` and build `AlmanacMoleResultActivity` from it with Robolectric. I assert `tv_pos` reads "位置：鼻翼" and `tv_wang` reads "旺：事业、学业". This checks both that the picked index travels in the intent and that it maps to the right meaning. Position 2 must be a laid-out holder, and the idle before the click is there for that. It still needs a check that position 2 really is the nose wing in the data.

The compass depends on the selected day. I set `CalendarDateManager.getInstance()!!.selectDate` to a `WnlCalendar` at 2024-02-10, a 甲 day. The month argument is 1, which suggests a zero-based month, and I should confirm that. I navigate "/almanac/almanacCompass" with `type` 0 through `Router` directly rather than `open`, because I need the extra. I build `AlmanacCompassActivity` from the started intent. `tv_label` should read exactly "今天的财神方位在 东北".

Clicking `tv_fu_shen_btn` should switch the label to 福神, and for that I check only that the text contains "东南". That avoids pinning the exact wording of the second label. I also need imports for `AlmanacCompassActivity`, `AlmanacMoleActivity` and `AlmanacMoleResultActivity`. I should confirm that the other referenced classes are already imported in this file: `CalendarDateManager`, `WnlCalendar`, `Router`, `RecyclerView` and `Robolectric`.